The item binders used with our RecyclerView lists override one-letter methods, `f` and `h`, instead of the binding library's named `onBindViewHolder` and `onCreateViewHolder`. This hides what each override does and probably no longer matches the base class. Rename them so the binders line up with the library's API again.

This binder, ItemTitleNotPaidBinder, extends ItemViewBinder<Title, PayHolder>. It overrides `f`, which sets the title text on the holder inside a try block, and `h`, which inflates item_title_not_paid with attachToRoot false and wraps it in a PayHolder. Those bodies are fine. Only the names are wrong: the base class is meant to call onBindViewHolder and onCreateViewHolder. The @Override annotations will make the compiler flag any binder whose name does not match the base class, so I only rename and keep the signatures and bodies as they are. I am not adding forwarding methods next to the old names.

The same rename has to go into every ItemViewBinder subclass: ItemPayBinder, ItemPaymentDifferentBinder, ItemPayBySchoolBinder, ItemNotPaymentBinder, NoDataAdapter, EWalletAppAdapter and probably others I still need to check. Any direct callers of f or h also need a look. A test should confirm that a Title row inflates and shows its name.